The info command panel registers each of its buttons (Menu, Code, Keylist, BDO, Lov, Link, Other) with the view panel's action handler by passing a bare literal, 64. Nobody reading the code can tell that this means "enable only when there is a selection" without looking inside the handler. If the handler's numbering ever shifts, these calls quietly break. I want the registrations to say by name which enabling condition they depend on, in the same way other command panels are being tidied. The buttons should behave exactly as they do today.

Right now every action in CmdPanelInfo is handed to ActionHandler.add with the integer 64. From the neighbouring panels, the meaning is clear: ActionHandler exposes a SELECTION constant for this purpose. CmdPanelProbePerla is being moved to it for its export and evaluate actions, and CmdPanelView is switching from raw StdFunc numbers to named ones like StdFunc.INSERT and StdFunc.COMMIT. So 64 is the selection-dependent enabling mode. The code works today, and the only problem is that the number carries no meaning at the call site.

I'll swap each literal for ActionHandler.SELECTION and leave the rest of the wiring untouched. The other option would be a local constant in this class. That would duplicate what the handler already owns and could drift from it, so referencing the handler's own name is the better choice. I should still confirm that ActionHandler.SELECTION really equals 64. If it doesn't, this stops being a readability fix and changes behaviour. The ah variable is reassigned from myViewPanel.getActionHandler() before some actions and reused for others. That is harmless here because it is the same handler each time, so I leave it alone.

There are seven call sites in this file: Menu, Code, Keylist, BDO, Lov, Link and Other. I need to catch all of them, because one leftover literal would leave the file inconsistent. After that I should search the project for other ah.add(..., 64) calls, since the same cleanup is happening across panels. A test does not need to exercise anything new. It should pin down that each info button is still disabled with no selection and enabled once a row is selected, matching the current behaviour. A compile check confirms that the constant resolves from this class.